Every form in the app reads its input fields through a helper called `A1.c_2.f`. That name says nothing about what the helper does, so readers of the add-money click handler and the other submit handlers cannot tell how the values are read. The wanted outcome is that these call sites clearly say they read an input's trimmed text, with the validation behaviour left exactly as it is today.

In `PaymentClickListener`, case 0 reads the deposit amount, amount, sender number, trxId and PIN from `AddmoneyActivity` through `A1.c_2.f`. It then checks that the sender number is exactly 11 characters long. The same unclear helper appears in the recharge, remittance, send-money, bank-transfer, group-message and add-user handlers. In `AddUserActionListener`, one field is read inline as `getText().toString().trim()`. That suggests the helper probably does the same thing: it returns the field's text, trimmed. I plan to call a clearly named `util.TextUtil.trimmedText` everywhere instead of renaming each call site one way in one place and another way elsewhere.

Behaviour must not change. Trimming happens before the 11-digit length check and the empty checks, so the new helper has to trim in exactly the same way and handle null text the same way the old one did. Before removing `A1.c_2.f`, I still need to confirm that it really trims and has no other callers. A test should pin down that input with surrounding whitespace, such as a padded 11-digit number, still passes the length check.